The seat screen's composable lambdas type the object they call into as a generic `Api`. That object is really the library seat view model. The cast on `arg0`, the `captured2` cast in the nested menu block, the constructor parameter, and the owner class given to the `closeTimeDialog` method reference all name `Api`. The same mismatch runs through the neighbouring seat-screen and login lambdas.

I want these places to name the seat view model directly. The code should then say what it actually holds, and the method references should point at the class that declares `closeTimeDialog`.

Today, `ScreenContentLambda8` is built with a context, a menu state, an `Api` and a `BookingState`, and the constructor's comment says case 13 reads them from `arg0` through `arg3`. The main invoke path casts `arg0` to `Api`. It then remembers a `MethodRefAction` to `closeTimeDialog`, declared with `Api.class` as owner. The nested block at kind-13 handling casts `captured2` to `Api` again. Because of this, the owner class in the reference metadata probably does not match where `closeTimeDialog()V` really lives. Readers also can't tell this is the seat view model.

The fix is to swap the type to `LibrarySeatViewModel` in every one of these places. The two casts change, the owner class in the `MethodRefAction` changes, and so does the constructor parameter. Field storage stays untyped: the constructor still puts `api` in `arg2` and `menuState` in `arg0`, so the slot layout that case 13 relies on does not move. I am not introducing a wrapper or an adapter. The remembered value is still keyed on `composer.changedInstance(api)`, so recomposition behaviour is the same.

Every caller has to move with this, or the calls into the retyped constructors will not compile. `SeatScreenLambda2` now takes and stores a `LibrarySeatViewModel` presenter. The `LoginScreenLambda` kind-0 constructor and its `p13` cast change the same way. `SeatScreenContent` changes its cast and the owner class on the `setSeatMode`, `searchByTime`, `selectTimeCandidate` and `hideSeat` references. Other constructors of `ScreenContentLambda8` still need a look.

A test should open the time dialog and close it, and check that `closeTimeDialog` is invoked on the view model instance. It should also check that the overflow menu built in kind 13 still receives the same view model and booking state.